When a dialog fails to show in the base mobile/tablet activity, for example because state has already been saved, the exception is silently swallowed. If it is the loading dialog, the activity still believes loading is shown. That suppresses later loading dialogs and leaves the state inconsistent. Failures should be logged, and the loading flag should reflect whether the dialog actually appeared.

Right now showFragment calls fragmentObject.show and ignores any exception. Both loading-dialog paths call showFragment with the "loading_dialog" tag and only afterward set loadingShown = true. So if show throws, loadingShown still ends up true even though nothing is on screen. One of those paths returns early before showing, probably when loading is already shown. That means a stuck true flag can block every later loading dialog. The silent catch also leaves no trace of why a dialog vanished.

My plan is to log the exception through Logger.error in the catch block. When the tag is "loading_dialog", I'll reset loadingShown to false there. For that reset to mean anything, both callers have to set loadingShown = true before calling showFragment, so the catch runs last and wins. I could make showFragment return a boolean and have each caller set the flag, but that spreads the same bookkeeping over two sites. Keying on the tag keeps it in one place. A test should force show to throw, for instance after onSaveInstanceState. It should assert that loadingShown ends up false and that a later loading request does show the dialog. Other tags should leave the flag untouched.